When another screen asks the category page to open on a particular category before the page has loaded its tabs, for example on its first visit, the request is silently dropped and the default tab shows. The requested category, and its sub-category, should be the one that first load selects.

Right now onVisible only honours the category requested through App when it matches a tab that is already loaded. In that case it selects the tab and breaks out of the search. In every case it then calls app.setGlobalVariable(null, null). If the tabs have not been loaded yet, nothing reads the request before it is cleared. So the first visit loses it, which is probably the most common way this page gets opened from elsewhere.

I could delay clearing the global until the load finishes. That would leave shared state around and risks applying it again on a later visit. Instead, when the condition wrapping the tab search does not hold and app.getCategoryId() is not empty, I copy it into parentId, and the sub-category id into subId. The first load probably already uses these fields to pick its selection, so I still need to check that. The global is still cleared right away, so the request takes effect once. An empty id leaves the defaults alone, and a null subId should probably mean the first sub-category. A test should request a category before the first visit and assert that the loaded page selects it. It should also check that a later visit without a request does not select it again.